When the game asks for the clipboard text from its own thread, it can get a stale value: the previous read, or an empty string on the first call. That happens because the UI thread may not have finished reading the clipboard yet. The call should return what is actually on the clipboard now, even when it is made from a non-UI thread.

MFGetClipboard posts a Runnable with runOnUiThread that reads the clipboard into m_strClipboardtext. The calling thread then sleeps a fixed 10 ms and returns the field. When the UI thread is busy, the sleep ends before the read has run, and the caller gets whatever value was stored last. A longer sleep would only make that less likely, not impossible. I'll have the Runnable count down a CountDownLatch when it finishes, and have the caller await the latch in place of the sleep. On the UI thread itself, runOnUiThread runs the Runnable at once, so the latch is already at zero and the await returns. The countDown has to sit outside the "clipboard has an item" branch, or an empty clipboard would block the caller forever.

The existing test calls from the main thread, so it never hit this. I'll add a case that sets a new value, reads it from a separate thread, and idles the main looper until the read completes. It should then assert the fresh value, not the earlier one.